Across the app, several places still build log message strings, for host checking progress, splash-screen API errors, and similar events, that nothing ever logs or uses. This dead code clutters the files and wastes work on every call. It should go, with behaviour left unchanged.

In SplashActivity, the HostChecker listener's onProgress builds logContent from length and currentIndex, and onFinished builds logMsg from checkedHost. showApiError builds logContent from scene, title and error. None of these strings is passed anywhere, so they look like leftovers from logging calls that were taken out. The same pattern appears in HostChecker, CategoryPresenter, JsonConverterFactory, LoggingInterceptor, SignedRequestEncoder and ImageLoader, so I am treating this as a project-wide cleanup rather than fixing one file. The concatenations only read values the surrounding code already has, so nothing else depends on them.

Deleting the locals beats wiring them into a logger, because the goal is less noise, not more output. onProgress ends up with an empty body. That is fine, since the interface still requires the override. Any imports or locals that only fed these strings also become unused and should go, such as the JSON import in SignedRequestEncoder and the response code in HostChecker. A test only needs to confirm that host checking, the error dialog, and request encoding behave as they did before.